The live-products screen talks to its list adapter and refresh layout through short, unclear method names (q0, Q, J, m, E, D) and an unexplained callback type, b_2.f_2. Nobody can tell from the code what the screen does: which call disables pull-to-refresh, which one reads the list, which one redraws it. The screen should read in the standard, documented terms of the list-adapter and refresh-layout libraries it uses, in line with the sibling product screens. The wanted result is behaviour-neutral: tapping an item still opens its goods detail, and refresh and load-more stay off.

Today the activity does four things. It registers a click callback through `adapter.q0(new b_2.f_2() { a(...) })`, which casts the row at the given position to `LiveProductModel.DataBean` and opens the goods detail. It turns off the refresh layout's two gestures with `E(false)` and `D(false)`. It attaches the adapter with `J(recyclerView)`. On each response it clears `Q()`, refills it and calls `m()`. Each of these maps onto a well-known method of the quick adapter and the SmartRefreshLayout, but the names hide which is which. The `j3.b_2` import exists only for this callback.

I will use the named APIs: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getData()`, `notifyDataSetChanged()`, `bindToRecyclerView`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I swap the import for `BaseQuickAdapter`. I prefer this to wrapping the short names in local helpers, because the other product screens and fragments are moving to the same vocabulary at the same time, and one shared set of names keeps them consistent. The request date comes from a helper in `u4.RequestParams` that is called `currentDate` today and is to be called `formatNow`. That helper probably changes together with this screen, and I still need to check that it returns the same string for `DATE_FORMAT`.

Behaviour should not change. The unchecked cast to `DataBean` stays, so the list must still hold only that type. Clear-then-add still leaves only the latest response, followed by a full redraw. One difference from the nine-category screen: there, `bindToRecyclerView` is wrapped in a try/catch, and here it is called bare after `setAdapter`. If the library refuses a second bind, this screen would throw. I need to confirm that this is the first bind, but I will not add the guard as part of a rename. The signing order does not change either: `sign` is computed over appKey, version and date before it is put into the map.

A test should pin down four things. Tapping a row opens the detail with that row's `getId()` and `getGoodsId()`. Pull-to-refresh and load-more both stay disabled. A second response replaces the list rather than appending to it. The `date` parameter keeps its exact format, so the signature and the server's check still agree. Finally, the project must compile with no remaining reference to `j3.b_2` anywhere.